The application class is being renamed from BaseApplication to BaseApp. Callers across the driver app still refer to the old name to get the application context, so the build breaks. Every caller, including SuccessfulActivity's location setup, needs to use the new name so the app compiles and behaves as before.

In SuccessfulActivity, getGaoDeLets builds an AMapLocationClient from BaseApplication.getAppContext(). It uses the application context on purpose so the location client holds no reference to the activity. Once the class is renamed, that import and call no longer resolve. The fix is to switch the import and the call to BaseApp.getAppContext(). That keeps the same application-scoped context, so the listener wiring and the single high-accuracy fix stay as they are.

The same reference sits in many places: CompanyListFragment, UnionMembersActivity, EnterSuccessfulActivity, RecommendedFragment, ReleaseSuccessActivity, WorkFragment, CarrierOneViewModel and both header interceptors. WorkFragment used the property form, BaseApplication.appContext. I move it to getAppContext() so every caller matches, and I assume BaseApp exposes that accessor. I still need to search the rest of the project, including the manifest's application entry, for any leftover use of the old name. A compile of the whole module is the main check. After that, a quick run should confirm that location and the request headers still get a valid context.